When adding a project case, uploading a case logo image fails from the user's point of view. The image reaches the upload endpoint, but the app then shows "图片上传失败" (image upload failed) anyway, and the logo does not appear on the form. Users cannot tell whether their logo was accepted. A successful logo upload should go through without a failure message, and that behaviour should be covered by a test.

AddProjectCaseLogic declares its companyLogoAdapter field but never initialises it in the declaration. The upload path, upLoadHeaderFile, sends the image to /weChatCommons/uploadImg.html, and the server answers with a URL. The success handling probably hands that URL to companyLogoAdapter. When the adapter is still null at that point, the callback throws. The error is most likely caught and turned into the generic "图片上传失败" toast, so a successful upload ends up reported as a failure. I still need to check which code path is meant to assign the adapter, and whether it can run before an upload.

The smallest fix is to initialise the field in its declaration with an empty CompanyLogoAdapter(new ArrayList<>()). That way every AddProjectCaseLogic instance has a usable adapter, whatever order its setup steps run in. I could add a null check in the upload callback instead, but that only hides the problem, and the uploaded logo would still have nowhere to go. If other code later replaces the adapter, that still works, because the default is simply overwritten. I should also confirm that the RecyclerView this adapter feeds is bound to the same instance; otherwise the logo is stored but not shown.

The test logs in, stubs the upload endpoint to return an image URL, and opens AddProjectCaseAty5_5_0. It takes the AddProjectCaseFg from the fragment manager and builds a fresh AddProjectCaseLogic on it, so it does not depend on whatever the screen has already set up. It calls upLoadHeaderFile with a temporary file and lets the work settle. It then checks that the upload request was actually sent and that the latest toast is not the failure text.